The attendance test needs to check that a date picked on the team calendar stays selected when the user switches tabs in the team manager. If it isn't kept, the sign count quietly jumps back to today's figure. Today only the feed test knows how to open the calendar's month view and tap a day, and it does this with private code. The attendance test needs the same calendar interaction. It should come from one shared place, so the two tests don't drift apart on cell geometry or layout size.

TeamFeedTeam2Test has a private index(LocalDate) that maps a day to its month-view cell. It counts six rows starting from the Sunday on or before the 1st. The test also measures and lays out the decor view at 480×800 exactly, takes mCalendarView.getChildAt(1) as the month view, and sends a DOWN/UP MotionEvent pair at the centre of the cell. AttendanceTeam2Test now needs to pick a day, switch to bottomText2, and assert that the date text and sign count survive. Copying those lines a second time would be the obvious quick fix, but then the two tests would carry separate geometry that could drift. So I'm moving index, the layout step and the tap into Team2Fixture, which already holds click and text, and turning them into public static helpers.

The month helper also draws the month view onto a plain Canvas before returning it, the way a screen draws before a tap. The feed test drew before tapping only through markedCells. Its own markedCells probably draws onto a recording canvas anyway, but the tap path may depend on state set during drawing, so the helper should not rely on test order. The tap x uses index % 7 across width/7, and y uses index / 7 across height/6. A month that spans six rows still fits.

The feed test then imports index statically, calls Team2Fixture.month and tapDay, and drops its MotionEvent import. The attendance test picks the 1st, or the 2nd when today is the 1st, so the picked day is never today. It asserts that the sign count becomes "0", that it is still "0" after the tab switch and a settle, and that it returns to "2" after tapping today again.